On the site experience list, taps on an item's like area, the item itself, the author's avatar and the author's name no longer do anything. The shared experience item layout now uses different view ids, and the fragment's click handler still matches the old ones. Taps should work again: liking, opening the experience detail, and opening the author's page.

The fragment's onItemClick switches on v.getId() against R.id.iv_like, R.id.iv_share, R.id.tv_nick and R.id.iv_avatar. It reads the bean from the plain tag for like and share, and from the tag keyed by R.id.iv_avatar for the avatar and name. The experience item layout and adapter now use ll_like for the like area, view_item for the whole item, and iv_header and tv_username for the author. So none of the old cases match, and taps fall through silently. The other screens that share this item (TagShoppingFragment, DetailThemeActivity, DetailBuyExpActivity) are switching to the same ids, so I'll map to them rather than keep per-screen aliases.

The keyed tag matters as much as the case labels. If the adapter now stores the bean under R.id.iv_header, reading v.getTag(R.id.iv_avatar) would return null, and checkNotNull would trip. So I update that key and the comment along with the labels. I still need to confirm in the adapter that both iv_header and tv_username get the keyed tag, and that ll_like and view_item get the plain tag. A test should tap each of the four views and check that each one leads to the right action: liking, opening DetailBuyExpActivity, and launching OtherPageActivity with the author id.